Several screens call activity-stack helpers through names like f, i and V on an ActivityUtils imported from a "minified" package, or on a class named a_2. Nobody can tell what these calls do without tracing them. Point these calls at the standard ActivityUtils with its readable method names, and keep every screen's behavior exactly as it is today.

In MainActivity, setup checks ActivityUtils.isActivityExistsInStack(LunchActivity.class) and then calls ActivityUtils.f(LunchActivity.class). The double-back-press exit path calls ActivityUtils.i(). The import comes from com.blankj.utilcode.util.minified, and the short names are unclear. Judging by how they are used, f closes one activity class and i closes every activity. I am pointing the import at com.blankj.utilcode.util.ActivityUtils and using finishActivity and finishAllActivities. I prefer this to adding comments beside the cryptic calls, because that leaves the unreadable dependency in place.

The same mapping has to go into the other callers. These are the one-key login config, the army creation dialog, the forgot-password flow, the game download screen, the phone, last and quick login screens, and others. The a_2 and V aliases need the same treatment. Comments that quote f or V should name the real methods. Other short imports in those files, such as f0 and i1, stay for now. A test should show that a fast second back press still closes all activities, and that LunchActivity is still finished when it exists in the stack.